A hydralisk with our own zerglings next to it does not attack the Protoss zealot it should be fighting. Nearby melee units should only change a ranged unit's behaviour when they belong to the enemy. Our own zerglings beside a hydralisk must not keep it from engaging.

In Executor, a ranged unit looks at everything within radius 56 using getUnitsInRadius, and it reacts to melee types such as Protoss_Zealot, Dark_Templar, Archon and Zerg_Zergling. Judging by the comment, it retreats toward the main base instead of attacking. The check only tests the unit type. Our own Zerg_Zergling counts as a melee threat, so a hydralisk escorted by friendly lings probably backs off instead of shooting. The fix is to skip any unit whose getPlayer() is not ZergBot.game.enemy(). I could filter the list before the loop instead, but adding an owner condition to the existing continue keeps the change small. Allied or neutral units get skipped the same way. Checking enemy() rather than "not self" also leaves neutral units out.

The test plays a scenario file with a hydralisk beside zerglings and a zealot. It asserts that frame 0 prints "#21 Zerg_Hydralisk Attack_Unit #62 Protoss_Zealot". That pins down that the hydralisk attacks and does not retreat. The scenario file still needs to be written.